On the Koubei (word-of-mouth) discovery tab, the list misbehaves. Picking a different category appends the new items to whatever page and mode were last in use, when it should start from the first page. The pull-to-refresh and load-more spinners can keep spinning forever when the server returns an unsuccessful or malformed response, or when the category request fails. A failed load-more skips a page, so the next attempt fetches the page after it. The tab should reset cleanly on category change, always stop its spinners, and retry the same page after a failure.

Tapping a category sets selectId and calls get_mm_list_data, but it leaves loadtype and page_now as they were. If the user has scrolled and loaded more, the request asks for a later page and is treated as a load-more. I need to set loadtype to 1 and page_now to 1 before that call. That mirrors what a refresh does and makes the result replace the list rather than append to it.

Some paths never call finishRefresh or finishLoadMore on myRefreshlayout. One is the category request's onError, which only completes mRecyclerView. Another is the list callback when the success check fails, which is the branch that currently has no else. A third is when parsing throws a JSONException. In the last two of these I stop both spinners, and in the first I stop the refresh spinner. Calling both unconditionally is simpler than branching on loadtype, and finishing one that isn't active should probably be harmless, though that needs a look at the refresh library. The list check also dereferences k.getData() without a null check, so a response whose data is null would crash; I guard it.

For load-more failures, onError currently leaves page_now advanced, and the comment even says so. I decrement page_now when loadtype is 2 so the retry asks for the same page, and I update the comment to match. I should confirm that page_now is incremented before the load-more request, so that the decrement never drops it below 1.

A test should cover several cases. Switching category after paging should request page 1 as a refresh. Error, non-success and bad-JSON responses should end both spinners. A failed load-more should retry the same page.